In IntegralListActivity's result callback, the failure toasts pass a bare 0 as the duration. The number hides what is meant and draws lint warnings. These messages should say by name that they are short-lived, and how they look to users should not change.

Right now, when the callback does not take the success path that starts an intent, it shows a toast. That toast carries result.Msg if it is non-null and non-empty, and "获取失败" otherwise. The outer else branch also shows "获取失败". All three calls to Toast.makeText pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the code says so. Android lint flags it because makeText expects one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the same value, so users see no change, and it states the intent. LENGTH_LONG would be a behaviour change that no one asked for, so I am not using it. The message text and the order of the branches stay as they are. I am limiting this to these three calls. Other Toast.makeText calls in this file or elsewhere in the project probably need the same look. No unit test really fits a constant rename. The code compiling and lint no longer raising the duration warning here is enough.